Prayer notifications sometimes show with low importance instead of high. All notification paths share one channel ID, and the missed-notification path creates it as low importance. If that path runs first, every later prayer alert gets low importance too. Users should get consistent high-importance prayer alerts no matter which notification fires first.

On Android O and later, all three notification methods in AppNotificationManager create a channel with the id "PrayerAlarm". The comment in the first method already says Android keeps a channel's importance once it exists, so whichever method creates it first decides the importance for all of them. The first method uses IMPORTANCE_HIGH. The missed-notification method builds its channel with IMPORTANCE_LOW. If the missed path happens to run first on a fresh install, every prayer alert afterwards arrives at low importance, which is the inconsistency users notice.

My fix is to make the missed-notification channel use IMPORTANCE_HIGH so every creator agrees. The alternative would be a separate channel id for missed notifications, but that adds a new user-visible channel. The third method still needs a look to confirm it also uses high importance. I also need to reword the comment so it describes the shared high importance. Existing installs whose channel was already created low probably stay low, because Android won't raise a channel's importance after it exists. A test should check that the "PrayerAlarm" channel ends up at high importance whichever method runs first.